The search history row looks up its delete button and title views through an opaque helper, `c0.p_2.g`, whose purpose isn't clear from its name. Readers have to guess what it does. Switch the lookups to the standard view-binding child lookup so the binding code reads plainly and matches the other search views being cleaned up.

When the row binds its view in SearchHistoryItem, it finds item_search_history_delete and then item_search_history_text with `c0.p_2.g(view, id)` and casts each result to a nullable ImageView or TextView. A `var id` records which child is being looked up, so the failure names the first missing one. Both children must be present, and the root is cast to ConstraintLayout. The helper behaves like a child-by-id lookup that returns null when the view is missing. Its name says nothing, though, and SearchToolbar's bindViews uses the same helper. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same nullable contract.

The missing-id bookkeeping and the null checks stay as they are, so the lookup order and which id gets reported should not change. The same swap is probably due in SearchToolbar's bindViews. That file and the SearchHistoryTab item are also moving to the named RxJava and RxBinding APIs, so this fits that sweep. A test should inflate the row without the delete button and check that the error names that id. It should also check that a complete layout binds.